The calendar's scroll and layout listeners are separate classes, but they need the calendar's internal state. They read the listener, initial date, both adapters, both recyclers and the date layout manager, and they read and update the scrolled date and the pending-scroll and category-filter flags. The calendar doesn't expose most of this, so the listeners can't be built. Give them that access without changing how the calendar behaves.

Right now the calendar exposes only a few instance getters, such as getRvDetailAdapter and getRvDetails. The listener classes already call the calendar through static helpers that take the calendar as an argument: CalendarScrollListener, BiScrollCalendarScrollListener and CalendarScrollListener2 call BiScrollCalendar.getDatesRecycler(calendar), getDateLayoutManager(calendar), isScrollPending(calendar) and others. Those helpers have nothing behind them, so the listeners can't drive the initial scroll or keep the two strips in sync. The fix is static accessors on the calendar covering every field the listeners reach through the static helpers. I'm giving write access only to the three pieces of mutable state the listeners own: scrolledDate, scrollPending and categoryFiltered.

I'm making them static and keeping them apart from the public instance getters so the calling pattern already used in the listeners works as written. A short comment marks them as listener plumbing, not API. Each one only reads or writes a field, so there is no new behavior, and null values pass through unchanged. The listeners already check for a null initial date and a null listener. In the same pass I'm switching the listener call sites to descriptively named adapter methods: getDateAt and findPositionForDate on the date adapter, getPositionForDate on the detail adapter. A test should check three things. A set initial date scrolls the strip. The first sync after a category filter jumps without animation and clears the filter flag. A date change is reported to the listener only when the pending flag is set.